The store account list screen's request handler is still named onRequestFinished, but ConfigCallback now declares onResult. Its @Override no longer matches the interface, so the class will not build. The branch list must still load and fill the screen after the rename.

StoreAccountListActivity implements ConfigCallback and handles finished requests in a method called onRequestFinished. That method checks for the LOAD_LIST_TYPE tag, dismisses the loading dialog and reads a 200 code. Other code, such as the anonymous ConfigCallback in the new request base class and the new login screen, overrides onResult(BaseRequest), so the interface method is now onResult. The old name no longer implements anything, and the @Override annotation makes compilation fail. I rename the method to onResult and keep the body exactly as it is. I could keep the old name and forward to it, but that leaves two names for one callback.

The Javadoc on LOAD_LIST_TYPE and the comment next to the empty adapter both name onRequestFinished, so I update them to match. Sibling activities already carry the same rename. These include SubAccountDetailActivity, InvoiceLatestListActivity, DealRecordListActivity and ReverseLogisticsInfoActivity. Any other implementers still need a look. A test should confirm two things after a branch-list request completes: onResult runs for the LOAD_LIST_TYPE tag, and the loading dialog is dismissed.